The anonymous INetListener that handles the heartbeat request in SdkManager2 gives its callback parameters misleading names. It uses reqID and eState, retCode where the error callback's second argument is really a request id, and curSize and totalSize in the reverse of their actual order. This makes the heartbeat handling easy to misread. The names should match the listener's real parameter order, as other implementers now do.

Today the heartbeat listener names the first int of onNetResponse reqID and the last eState. In onNetResponseErr it calls the second int retCode. In onDownLoadProgressCurSize it takes curSize before totalSize. OrderResultQueryTask is being aligned to requestTag, requestId, errorCode, errorMsg, and to totalSize before curSize, so the heartbeat callbacks should follow the same reading of the interface. The bodies only log responseData, errorCode and errorMsg, cast to HeartbeatResult, take up the server's interval, and reschedule. None of them reads the renamed ints or the download sizes, so renaming changes no behaviour. Reordering the two long names is just a rename, and the progress and status callbacks stay empty.

I rename the parameters rather than touching the interface itself. Changing INetListener would ripple through every implementer. Other listeners in the project probably still carry the old names and deserve a look for consistency. A test can't see parameter names, so all I need is to confirm that the code compiles and the heartbeat still reschedules on both success and error.